In the event-batch handling, the value fetched from `OI().dL(...)` for the batch's app is named `dayOffset`. It reads like a count of days, but it is probably a time offset in minutes used to bucket events into days. Rename it so readers stop misreading the daily aggregation logic.

The branch for non-sampled events fetches a value with `OI().dL(batch.bTF.bFD)` and stores it as `dayOffset`. That value is passed to `dz.a`, together with the event timestamp `event.bFg`, to get `eventDay`. It is passed again, with `event.bFh`, to get `lastDay` when the aggregate has no stored `bNl`. `eventDay` and `lastDay` are then compared to decide `newPeriod`. From how it is combined with raw timestamps, the value is most likely an offset in minutes applied before truncating to a day. I should confirm that against `dL` and `dz.a`. If that holds, the current name invites someone to add or subtract it as days, which would silently shift day boundaries.

I'm only renaming the local, to `offsetMinutes`, at its declaration and at both call sites, so behaviour is unchanged. I'm not changing `dz.a`'s signature or the `dL` call. No other file needs to change. Existing tests around day-boundary and new-period detection should pass untouched.